The event builders, GoodsDeliveredEvent among them, declare their required-key list with the fully qualified type java.util.List inline. This is noisier than the rest of the file's style. I'd like the type imported and referred to simply as List, consistently across these event classes.

In GoodsDeliveredEvent's builder, after Utils.checkUserId runs, the list of required pairs ("orid", "rslt", "deat") is typed as java.util.List<KVPair>. The type is written out in full even though the file already imports its other dependencies (EventImpl, KVPair, Utils) at the top. Nothing is broken. The inline qualification is just inconsistent and clutters the builder body.

The fix is to import java.util.List and use the simple name. I need to check that no other List type is imported or declared in the file, so the short name isn't ambiguous. The same pattern appears in the sibling event classes: LoggedinEvent, GoodsDeliverRequestedEvent, GameUnionMembershipChangedEvent, and the login page and gravitation events. They get the same treatment so the codebase stays uniform. Behaviour is unchanged, since the builder chain and the Utils.check call stay as they are. Existing tests of build() and its required-key failures should still pass. Compilation is the main thing to confirm.